Each time the JSON-RPC unidirectional actor re-enters its get-proxy state, it drops the existing RPC proxy without closing the underlying COM control or releasing the proxy. Reconnect cycles can therefore leak connections and proxy resources. The old proxy should be properly shut down before a new one is requested.

Right now getProxyEntry just sets mRpcProxy to null and publishes a CreateRpcProxyEvent. The comment says this is so a stale proxy is never connected. But nulling the field only forgets the reference. The ComControl the proxy holds stays open, and the proxy itself is never released. So every pass back through GET_PROXY probably leaves a live connection and a held proxy behind.

Before clearing the field, I'll fetch the ComControl from the existing proxy and close it, then call release on the proxy. Both the proxy and its control may be null, so I guard each. Close can throw ComControlException. I'll log it with logException, the COM object name and a fresh id, and still go on to release the proxy and request a new one, so a failed disconnect can't stall the state machine. A test should check that on re-entry the old control's close and the proxy's release are called once each, that a throwing close still leads to release and the create event, and that a null proxy is handled.